The external display code can crash when the RFLKT capability is not available, for example after the connection drops, because it calls into that capability without checking whether it exists. It also leaves the asset stream for the JSON layout file open after reading it. The display handling should tolerate a missing capability without crashing, and it should always release the asset stream.

Today, when a send fails with IllegalStateException, the catch block calls getRflktCapability() twice, once to test isLoading() and once to call loadConfig(). The ACCEPTED branch of the connection-state handling calls getRflktCapability().isLoading(), and initialize() calls getRflktCapability().loadConfig(displayConfiguration) directly. If the capability lookup returns null, which is likely right after a lost connection, each of these throws a NullPointerException. In the catch block that is the very path meant to recover from a disconnect. I fetch the capability once into a local Rflkt at each site and check for null before using it. In initialize() I return early when it is null, so externalDisplayConnected is never reported without a loaded config. Reading into a local also stops two separate lookups from disagreeing between the check and the use in the catch block. I considered making getRflktCapability() throw or return a placeholder object, but that would change its contract for other callers, so I keep the guards local.

Separately, the JSON loading passes context.getAssets().open(...) straight into readFully and never closes the stream. I hold the InputStream in a local and close it in a finally block, so it is released whether the read succeeds or throws. The existing IOException catch still covers failures from open, read and close. A test should check two things. First, a null capability at each of the three sites causes no exception and no loadConfig call. Second, the asset stream is closed after both a successful read and a failed one.